Setting a calendar alarm for a game about a month away schedules it at the wrong time. Games within a few weeks seem fine, but past roughly 25 days the alarm lands somewhere unrelated to the game's start. Users who set reminders well ahead miss the game, so the alarm should fire at the game's start time however far ahead it is.

In ListViewAdapterCalendar, the alarm time is built by adding the gap to the game start to a Calendar with `calendar.add(Calendar.SECOND, (int) duration/1000)`. The nearby comment says milliseconds become seconds before the int cast, but the cast binds tighter than the division. So the long millisecond `duration` is narrowed to int first and then divided. An int holds at most 2,147,483,647 ms, about 24.8 days. Any game further out than that wraps around to a garbage, possibly negative, offset. Parenthesising the division, `(int) (duration/1000)`, makes the code do what the comment describes. A seconds count stays far inside int range. Switching to a millisecond unit would not help, because Calendar.add still takes an int. A game that has already started still gives a negative offset, as the comment notes, so that behaviour stays as it is.

The test should pin the month-ahead case. I set `schedule_yyyymmdd` to 30 days out, click the item's alarm button, and read the next scheduled alarm from the shadow AlarmManager. I expect it to be at 10:10 that day, which is probably the time `calendarGame` uses. I allow up to a minute of lateness, and no earliness, to cover seconds truncation and the clock moving during the test.